The worker app is used in Chinese and its backend replies in Chinese, but the stub server fixtures and the detail-screen tests still expect English wording for things like logistics details, receipt confirmation, change requests and order status. The tests should check the Chinese text a worker actually sees, so that they catch real wording regressions.

Right now the fitting detail tests open `FittingApplyDetailActivity` and assert English literals. They check the logistics popup from `btn_logistics_top`, the "Receipt confirmed" message after `btn_submit`, and the status line "Received by the worker". The pending-request test checks the `btn_edit` message and the "Change asked by the worker" status. These strings probably come from the stub server's canned responses rather than from the app's resources. Since the fixtures now return the Chinese messages the real backend sends, the English expectations no longer match what is on screen.

In the other tests I resolve text the app owns through `getString` and string arrays. That does not work here, because these messages are server data, so I hardcode the Chinese literals exactly as the fixtures give them. The logistics line keeps the carrier name and tracking number as they are and uses a full-width comma before 发货时间. The match has to be exact, or `findText` and `await` will time out. The `nullnull` check on the apply screen stays as it is. The tests should pin down the exact toast text and the status shown after each server round trip.